The store screen (Magaza) sends the completed purchase to the order-saving endpoint through HTTP request types with unclear names like m_2, c3.h_2 and e_2. Their methods (a, k) hide what is going on, including the retry timeout. The code should use the networking library's own readable API with the same behaviour, so maintainers can follow and safely change the purchase-saving path.

Right now, when initialized is 0, Magaza gets a queue from i_2.a(getApplicationContext()). It builds a SavePurchaseRequest, which is typed as c3.h_2. It sets a retry policy by assigning new e_2(100000) to the field k, and it enqueues the request with queue.a. The types behave like Volley's RequestQueue, StringRequest and DefaultRetryPolicy, and the field and method names only make sense under that reading. SavePurchaseRequest now extends StringRequest and overrides getParams. BillingListener now implements Response.Listener and Response.ErrorListener. So Magaza should switch to Volley.newRequestQueue, a StringRequest-typed variable, setRetryPolicy and queue.add, and drop the b3 and c3 imports.

The single-argument e_2(100000) does not say what retry count or backoff it uses. I'm passing DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT next to the 100000 ms timeout, and I should confirm those match the old defaults. Setting k directly bypassed any setter, and setRetryPolicy should be the same assignment. The initialized guard stays, so the request is still sent at most once per that flag. The other callers, such as the version check on animation end, already made the same switch, and the StoreTest call to h() has already become getParams(). The test should check that getParams still returns orderId, orderToken and orderQuentity with the same key names.